The selection carousel crashes when a selection's colour is missing or is not a valid colour string, because binding the item throws. It should keep the card's default background tint and go on showing the item, so one bad colour value from the data does not bring down the screen.

When SelectionAdapter binds an item, it sets the view's backgroundTintList from Color.parseColor(entityItems[position].color). The existing comment already admits that parseColor throws IllegalArgumentException for an invalid string. A null colour probably throws as well, so any bad value from the backend ends in a crash during binding.

I wrap the parse in runCatching, take getOrNull(), and apply the tint only when I get a colour back. This keeps the default tint set in the layout with no fallback constant. I could check the string with a regex or catch only IllegalArgumentException. runCatching covers both the null case and the malformed case at once. It stays small and local, and the comment is updated to say the default tint is kept. The transitionName and animation callback logic stays as it is. A test should bind an item whose colour is null, one with garbage like "notacolor", and one with a valid hex value. The first two should bind without throwing and keep the original tint, and the third should get the parsed tint.